The item class carries a lot of leftover clutter: locals that are assigned and never read, a price-line suffix that is built and then thrown away, a string buffer built in the sell-price branch and discarded, and an unused label array in the static setup. It makes the item code harder to read and suggests that quality or damage type matter in places where they do not. Please clean this dead code out without changing any visible text, price lines, descriptions, inventory filtering or icon drawing.

Across the item class, almost every method that resolves a template first copies `this.quality` (or `item.quality`) into a local `itemQuality` and then calls `GameData.getItemTemplate((int) this.templateId)` without using it. That happens in `getTemplate`, `getPriceLines`, the text builder that checks `isSpecialType(template.params[9])`, the armor description branch, `getBriefDescription`, the three inventory filters, and `drawItem`. The Javadoc on `getTemplate` already says the lookup uses templateId only, so these locals are just noise that hints quality plays a part when it does not. Reading a byte field has no side effects, so dropping them cannot change behaviour.

In `getPriceLines` the category-3 branch builds a `suffix` from the enhance level plus `damageTypeNames[this.typeIndex]`, then ignores it: `lines[0]` inlines its own enhance text and never shows the damage type. I could wire `suffix` into `lines[0]`, but that would change what players see in price listings, which is beyond a cleanup. So I delete the suffix and leave `lines[0]`, `lines[1]` and `lines[2]` exactly as they are.

The one real edge case is that the dead suffix indexes `damageTypeNames` with `typeIndex`. If `typeIndex` were ever out of range, the current code would throw there, and after the cleanup it would not. I expect `typeIndex` is always valid for category-3 items, since other code probably indexes the same array, but I still need to check how `typeIndex` is set before I rely on that. Either way, showing the price lines where they used to fail is not a regression anyone should care about.

In the sell-price branch of the description builder, a `StringBuffer` is created, appended to with the price, a " GIA BAN " label and a second `NumberFormatter.format` call, and then discarded. The description text itself comes from the line before, which stays. I still need to confirm that `NumberFormatter.format` is a pure formatting call with no caching or state, but I am fairly sure it is, so removing the extra call only saves work.

In the static initializer, `bonusLabels` is a local array that nothing reads. `statVisibility`, `armorTypeNames`, `rankNames` and the element tables that follow are assigned to static fields and stay unchanged. Method-local `suffix` variables that really are used, such as in the `isSpecialType` text builder and `getBriefDescription`, stay too, as does the `armorNames` local in the armor branch. No other file should need edits, because every removal is local to a method body and no signature changes.

For tests, I want to pin down that for a category-3 item with and without an enhance level, `getPriceLines` returns the same three strings as before: sect plus template name plus the optional " +N", then the "Giá bán:" and "Giá bid:" lines. The brief and full descriptions, including the "\nGiá bán:\n0…" suffix when `sellPrice` is positive, should be byte-for-byte unchanged. The three inventory filters should return the same items for a mixed inventory, and `drawItem` should still draw the template icon and the glow above enhance level 12. A compile with unused-variable warnings on should come out cleaner for this class.